BuildingDbManager no longer builds because the project's shared types have been renamed around it. The callback interfaces now live in the talbenia package, with new method names. The building list helper, service notifier, JSON reader, retry policy and positioning engine all have new names, and a few of their methods have new names too. The manager has to be brought in line so the library compiles again. Its behaviour must not change: the same status codes go to the same listener calls, and the download bookkeeping and notification rules stay the same. Callers now pass a StatusListener when they construct it.

Today BuildingDbManager is written against the old names. It imports callback.ResultListener and callback.ResponseCallback, and calls onStatus and onResult. It uses BuildingListHelper, whose setDownloadStatus it calls, and ServiceNotifier with StatusCode.getCode(). It builds its shared retry policy as a DefaultDownloadRetryPolicy typed as DownloadRetryPolicy, reads the list with BuildingJsonParser, and talks to the native side through Engine. Those names have moved elsewhere in the project. RequestManager.get, for example, now takes a talbenia.ValueListener<String> and calls onValueChanged. So the anonymous callback in initialize no longer matches its parameter type, and the file stops compiling.

The fix is a mechanical rename in this class. The listener field and the constructor parameter become StatusListener. Every onStatus call becomes onStatusChanged, with both the one-argument form and the form that takes buildingId and a code. The Volley callback becomes a ValueListener<String> that overrides onValueChanged. BuildingListHelper calls go to BuildingListHandler, and setDownloadStatus becomes updateDownloadStatus. ServiceNotifier becomes CallbackNotifier, and getCode() becomes code(). Engine becomes WpsEngine, and BuildingJsonParser becomes BuildingJsonReader. The retry policy field becomes RetryPolicy. The concrete class is now DownloadManager, built with the same 5000, 2, 1.0f arguments. Its name is unclear for a retry policy, but DownloadRequest uses a DownloadManager as its default RetryPolicy, so that is the implementation the package offers.

I could leave thin adapter interfaces under the old names and keep this file untouched. Java has no type aliases, though, so every boundary would need a wrapper. The RequestManager call would still have to hand over a ValueListener. The rest of the project has clearly moved over, so one naming scheme across the codebase is better than a compatibility layer that someone has to remove later.

Because this is meant to change behaviour not at all, I have to keep every branch exactly as it is. The null result from RequestManager.get still maps to INIT_GET_RESOURCE_INFO_FAIL. RESULT_OK and RESULT_ERROR still map to the same codes, and the !notifyEnabled guards stay. The global database id "0000000000" still reports through the one-argument overload, for both failure and check failure. The download status values stay the same: 1/0 on enqueue, 2/100 on completion, 0/0 on reset, and 1/progress while the queue status is 8 and progress is below 100. The native call arguments stay the same, with the dbOption ? 1 : 0 flag passed through. It is easy to pick the wrong onStatusChanged overload while renaming, so I will check each call site's arity against what the code passes today.

Other code also has to move. Every caller that builds a BuildingDbManager now has to pass a StatusListener, and anything implementing onStatus has to implement onStatusChanged. I still need to check that StatusListener really declares both overloads and that BuildingListHandler keeps the same argument order for updateDownloadStatus. I also need to confirm that WpsEngine still offers isInitialized, setBuildingListDb, getBuildingMBR and getDbStatus with the same signatures, and that BuildingJsonReader still has getResultCode and getWdbBuildings.

A test should pin down that behaviour is unchanged. Use a fake StatusListener and a stubbed request that calls back with null, and assert a single INIT_GET_RESOURCE_INFO_FAIL. A download failure for the global id should produce INIT_DB_DOWNLOAD_FAIL. A failure for a normal building with notify disabled should produce READY_DB_DOWNLOAD_FAIL carrying that building's id. After a failure, BuildingListHandler.getDownloadStatus should go back to 0, and an enqueue should make it 1, so that checkDBversion returns RESULT_PENDING. Beyond that, a clean build of the whole module is the main check.